The list of orders that have been scanned is held in a field named `scaneOrderList`, both in the job-completion scan screen and in the order-transfer screen. The name is misspelled and reads badly. It is also used all over the scan-matching, counting, charge-calculation and signature-handoff code, so the typo spreads into every reading of that logic. A clear, correctly spelled name is wanted, the same on both screens. This is a readability cleanup only. No screen should change what it does, what it counts, or what it passes on.

In `CompleteJobScanActivity`, `scaneOrderList` is declared as a field initialised to an empty `ArrayList` and is assigned a fresh `ArrayList` again in setup. When a barcode comes in, the code walks `orderList` looking for a case-insensitive match. If it finds one, it checks the scanned list for a duplicate. A new match gets its status set, `changeOrderStatus` runs, and the item is appended. A repeat shows the "already" message instead. The same list then feeds several things: the scanned/total count text, the `ScannedOrderAdapter` that is rebuilt on each accepted scan, the loop that collects `ReceiveChargeItem`s for cash orders paid by the sender, and the `order_scan_count` value passed to both `PickupSignatureJobActivity` and `ProofDeliverySignatureJobOrdersFragment`.

Nothing here is broken. The problem is the name itself. "scane" reads like a typo, and because the identifier appears in nearly every piece of the scanning flow, the typo is hard to ignore. I'm choosing `scannedOrders` because it says what the list holds: the orders already scanned in this session, kept without duplicates. It also sits naturally next to the existing `orderList`. I considered `scannedOrderList` to mirror `orderList` more closely, but the plural noun is shorter and just as clear.

`TransferOrdersActivity` has a private field with the same misspelled name and the same role. It is filled in `updateCounts`, its size goes into the "Order_count" bundle entry for `DriverListFragment`, and the Javadoc on `updateCounts` refers to it by name. I'm renaming it there too, so the two screens stay consistent. If I left it behind, anyone searching for one name would miss the other. The doc comment has to be updated along with the field, or it will point at a name that no longer exists.

The rename must cover every reference. The field declaration and the re-initialisation in setup are the obvious ones. Beyond those: the duplicate-check loop and both `add` calls, the count string, the adapter construction, the charge loop, and both `order_scan_count` handoffs. These are all private fields, so the compiler catches any spot I miss inside each class. Comments are the exception, since they compile whatever they say. That is why the `updateCounts` Javadoc needs a manual check. I'll also search the project for any other occurrence of the old spelling, in comments or anywhere else, before I finish.

The string keys `order_scan_count` and `Order_count` must stay exactly as they are. The receiving screens read them, and this work is only about the Java identifier. The odd `driver_lis_dialog` tag is also left unchanged, because it belongs to a different concern. No logic changes, so the duplicate check, the case-insensitive matching and the charge filtering behave exactly as before.

A test for this would check behaviour that the rename must not affect. Scan two distinct valid codes and one repeat, and confirm three things: the count reads two of the total, the signature screen receives `order_scan_count` equal to two, and the transfer dialog receives an `Order_count` matching the number of distinct orders scanned. If existing tests reach into the field by reflection or by name, they need updating to the new name.